The frame updater no longer builds against the renamed screen and channel-group API. Screens now expose per-frame `updateAll` and `drawAll` methods, and drawing goes through `DrawContext`. The help screen's meter and audio members, their state objects, and the register screen's object slots also have new names. `applyFrame` and `drawFrame` still use the old names, so they need to move to the new ones. Their behaviour must stay exactly as it is: the same screens, the same order, the same hidden-group and after-return conditions, and one 3D bind and flush per visible overlay.

Right now `applyFrame` always advances the message screen. When `hiddenGroup` is false it also advances the title, ranking, shop, game and help screens and returns. When `hiddenGroup` is true it skips them and touches only the help screen's meter sprites, plus the audio channel when `afterReturn` is set. `drawFrame` mirrors this against scene 0. When the group is hidden, it draws the ranking background first. Then each visible overlay binds 3D, resets the clip, points the objects at the register screen's slots, draws its state and flushes. Every one of these calls goes through names that the rest of the code has moved away from.

The cause is a shared rename. Channel groups now take `updateAll` and `drawAll(DrawContext)`. `CursorMenuState` and the new `PlayScreen` both define `drawAll(DrawContext)`, and `SequenceScene` already calls `updateAll` and `drawAll` on its screens. The register screen's objects are now reached as `resources.slots`, which is how `PlayScreen` sets `g.objects`. On the help screen, the meter sprites are `meters` and the audio channel is `menu`. The meter's state now offers `active`, `destroy` and `render`. The audio channel's state object is `engine`, with the same `active`, `visible`, `destroy` and `render` members.

I am only going to substitute names here. The two overlays repeat the bind, clip, objects, render and flush sequence. It is tempting to fold that into a helper, or to give them a `drawAll` like `PlayScreen`'s. But the comment in `drawFrame` records that the audio overlay repeats the sequence instead of sharing it. A restructure would also widen a change that should stay purely mechanical. The `dirty`/`flush` pair becomes `active`/`destroy` with the same guard-then-act shape. The `visible` check and `drawBack` keep their names.

The edge cases that must hold are the early return after the visible group, the ranking background being drawn before the overlays, the audio overlay running only when `afterReturn` is true, and each overlay being guarded by its own state so that nothing binds or flushes for a hidden overlay. The doc comment above `applyFrame` still speaks of flushing a dirty state. I'll leave it alone in this pass, but it probably needs rewording to match `active`/`destroy`. Other callers of the old names on these screens probably exist and still need a look, because the rename is project-wide.

A test should check that the project compiles against the new API. It should then pin down the call sequence. With `hiddenGroup` false, every listed screen gets `updateAll` and `drawAll` exactly once and in order. With it true, `destroy` runs only when `active` is set, `render` runs only when `visible` is set, and the audio path is reached only with `afterReturn`. Each rendered overlay should be bracketed by `bindGraphics3D` and `resetClip` before it and `flush` after it, with `objects` set to `registerScreen.resources.slots`.